The channel-list fragment's handleMessage switches on bare integers such as 65568 and 65586. A reader cannot tell which events these are without looking them up, and the values can drift from the ones other screens use. The cases should name the events they handle, with behaviour unchanged, so the code matches the other fragments being tidied the same way.

In DiffuserChannelListFragment's handleMessage, case 65568 re-applies the online state from mDeviceInfoBean's channel status list once that list is non-null and non-empty. Case 65586 passes a ChannelListInfoBean from message.obj to the adapter after an instanceof check. Only a comment explains the first number, and nothing explains the second. The project already has com.galrafen.yun.util.EventType, and its GET_DEVICE_PROPERTY and ALIYUNSERVICE_GET_CHANNEL_INFO constants probably hold exactly these values. That is the point to confirm before swapping them in, because a mismatch would quietly drop messages. They must also be compile-time constants, or they can't be used as case labels.

I'll import EventType and replace the two literals. I won't add local constants, since that would duplicate what sibling fragments like PreviewChannelListFragment now reference. The existing comment still mentions 65568, and I can leave it for now. No logic changes. A test only needs to show that messages with these what values still reach setOnline and setChannelListInfoBean as before.